The messaging UI's toast calls pass their duration as a bare number, 0 in the appointment scheduler and message-parsing error paths and 1 elsewhere. Nobody reading the code can tell whether a toast is short or long without remembering Android's values. The same habit shows up with system service names written as raw strings. I'd like these calls to use the named framework constants, so the intent is readable and the code stays consistent. Every toast should appear for exactly as long as it does now.

In the action callback, four `Toast.makeText` calls pass a literal 0 as the duration. Two are in the appointment-info branch: the "no slots" message and the general error message. One is in the catch block when the `AppointmentScheduler` fails to initialize. The last shows when a parse error occurs and `recyclerViewRef` still holds the list view. Nothing is broken at runtime, because 0 is what `Toast.LENGTH_SHORT` stands for. The problem is readability, and the magic number makes a wrong duration easy to miss in review.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. I'm choosing the existing framework constant over a local constant or a helper wrapping `makeText` so the call sites stay self-explanatory and match standard Android usage. The surrounding logic stays as it is: the `Logger.error` calls, the early returns and the null check on the view. Only the duration argument changes, and its value is identical, so user-visible behaviour doesn't move. `Toast` is already used in this file, so it probably needs no new import.

The same cleanup belongs in the other places that use raw values. `ToastRunnable` should pass `Toast.LENGTH_LONG` instead of 1. `AmsEnterMessage$11` should call `getSystemService(Context.ACCESSIBILITY_SERVICE)` rather than the "accessibility" string, which needs a `Context` import there. A test can't easily tell these versions apart, since the values are equal. At most, a Robolectric check could confirm the appointment "no slots" path still shows its message with a short duration.